Several view-binding classes expose fields whose names don't match the layout IDs they are bound from. In the F-series blood pressure fragment's binding, the included measure-setting view is exposed as `viewMeasureSettingBinding` but looked up under the `viewMeasureSetting` ID. Callers have to remember a name that appears nowhere in the layout, and a missing-view error reports an ID that doesn't match any field. The field should be reachable as `viewMeasureSetting`, matching its ID, the same way the related binding classes are being aligned with their IDs.

Right now the binding class declares a public `ViewMeasureSettingBinding viewMeasureSettingBinding` field, takes a constructor parameter of the same name and assigns it. In `bind`, it finds the child under the `viewMeasureSetting` ID into a `View` local called `viewMeasureSetting` and breaks out to `missingId` if that is null. It then wraps the view with `ViewMeasureSettingBinding.bind` and passes the result to the constructor. The lookup itself works. The only problem is the public name, which adds a "Binding" suffix the ID doesn't have.

The fix is to rename the field, the constructor parameter and the assignment to `viewMeasureSetting`, and to pass that name in the `return new FragmentFSeriesBloodPressureBinding(...)` call. I'm renaming the field rather than the ID so that the layout stays untouched and other lookups of that ID keep working. That matches what is happening in the sibling bindings: `measureSetting` becomes `measureLayout`, `helpTips` becomes `getHelpTips`, and `confirmButton` becomes `confirm`.

There is one trap in `bind`. The `View` local already uses the name `viewMeasureSetting`. If I give the wrapped binding local the same name in the same block, it clashes with that earlier declaration, and I expect that not to compile. The binding local needs a name that doesn't collide with the view local, or the view local has to be renamed first. Whatever I pick must still be what reaches the constructor. The `viewMiddleAlertSettingDesc` field already follows its own convention, and its bound local is named differently. I'm leaving that as it is, together with the comment that explains it.

Every caller that reads `binding.viewMeasureSettingBinding` breaks with this rename. Those are probably the blood pressure fragment and anything that fills or reads the included measure-setting controls. Each one needs a search and an update to `viewMeasureSetting`, and the same goes for the other renamed fields in the sibling bindings. A test should inflate the layout, call `bind`, and check that `viewMeasureSetting` is non-null and wraps the view with the `viewMeasureSetting` ID. It should also check that when that view is missing, the thrown message names `viewMeasureSetting`.